Building a FieldDescriptor today goes through a builder class with an unclear name, taken from an unrelated widget package, using opaque method names. Callers such as the protobuf encoder cannot tell what they are doing. Field descriptors need a clear, self-contained builder API for attaching properties and building the descriptor.

Right now FieldDescriptor.builder returns a z_2 constructed with a magic 20 and the name. Callers then call q to attach a property and g to build, as ProtobufEncoder does for its map-entry key and value descriptors. Nothing about that says what happens, and the descriptor package ends up depending on an unrelated class. I'll put a nested Builder inside FieldDescriptor that holds the name and a lazily created map keyed by annotationType(). That fits the properties map and lets ProtobufConfig, which reports Protobuf.class, be found under the annotation type.

If the same annotation type is added twice, the later one replaces the earlier, and I'll document that. A builder with no properties builds with Collections.emptyMap(). Otherwise build copies the map and wraps it unmodifiable, so reusing the builder later cannot change descriptors already built. ProtobufEncoder must switch to withProperty and build, and other callers of q and g probably need the same update. Tests should check replacement, the empty case, and that a built descriptor stays the same after the builder is changed.